The helper that every network call site uses to fetch a typed response goes by an unclear name, a_2.l. That hides what it does and makes the call sites hard to read. It needs a descriptive name that says it awaits typed response data, with every caller updated to match.

Right now this file, `GameViewModel2.listGameCoroutine`, builds a request for "/common/gameImages". It passes the request with `GameConfig::class.java` to `a_2.l` and gets back something it later awaits inside `runCatching`. The same opaque pair `a_2.l` appears in push setup, the whitelist check, login, wallet, red packet and game configs. Readers can't tell what it does without opening it. I want to rename the holder and the function together to `RequestHelpers.awaitData`, which matches how callers use it: pass a class and a request, get an awaitable result.

This is a pure rename. The argument order, the return value and the `await()` and `runCatching` handling at each site should stay as they are. Some callers import the name and others use the fully qualified path, so I need to update both forms. I also need to check for remaining references in files I haven't touched yet. A compile check is the main test. No behaviour should differ, so the existing error-handling comments stay valid.